The Steam top-up screen (PayForSteamFragment) never shows its QR code. The coroutine it starts in the lifecycle scope has an empty body, so nothing loads. The screen should load the Steam top-up QR into its image while the view is alive, the way the other fragments start their jobs.

Today the helper checks that the owner it is given is not a Fragment itself. It throws if it is, telling callers to pass viewLifecycleOwner. Then it calls owner.lifecycleScope.launch with an empty block, so the QR image is never filled. The work already lives in the suspend lambda v_2 from androidx.room. FeedbackFragment launches it with launch(block = v_2(...)) and casts the result to suspend CoroutineScope.() -> Unit. I'll do the same here with v_2(null, this) and leave a comment that it loads the Steam QR. I'll use the cast rather than an inline lambda because the lambda type is unclear, and the sibling fragments use the same pattern.

The lambda needs to reach the view, so binding loses its private modifier, as FeedbackFragment's does. GameDao's view constructor exposes qrImage for this screen. A test should pin down two things. A Fragment owner still throws. A view-lifecycle owner gets the QR image populated, and the job is cancelled when the view is destroyed.